The custom layout manager that centers items in the RecyclerView is full of bare integer literals. The measure mode is written as 1073741824, and the default layout params are written as -2 by -2. A reader has to look these numbers up to understand how children are measured and sized. The code should state its intent in named Android terms, and its behavior must stay exactly the same.

In CenterOrientedLinearLayoutManager, the child-measuring code calls LayoutManager.getChildMeasureSpec for width and height. It passes the parent size, the magic value 1073741824 as the parent mode, padding plus margins as the used space, and the child's requested dimension. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY, so I replace it with that constant in both calls. Likewise, generateDefaultLayoutParams returns new LayoutParams(-2, -2). -2 is WRAP_CONTENT, so I write LayoutParams.WRAP_CONTENT for both arguments. The values are identical, so measurement and default sizing do not change.

I'm choosing named framework constants over local named fields because the framework constants already mean exactly this and readers will recognize them. The same cleanup runs through sibling code: CardLayoutSpec gets WRAP_CONTENT and Gravity.CENTER_VERTICAL for 16, and GmmRecyclerView gets MotionEvent.ACTION_DOWN and ACTION_MOVE. The one thing to check is that LayoutParams here resolves to RecyclerView.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. I also need to confirm View is imported. Since this is a pure readability change, existing layout tests should pass unchanged. A simple check that default params report wrap-content in both dimensions would pin the behavior down.